The lipid record model now carries total, HDL and LDL values (total, hdl, ldl), but the reactive wrapper for AddLipidParams does not know about them. When a page binds to a reactive lipid params object, reading or writing these three fields does not go through the reactive layer. So changes are not tracked, the view does not update, and the wrapper's own inherited copies can fall out of step with the raw object. These fields should act like every other lipid field: reads tracked, writes forwarded to the raw object and announced, and readonly respected.

Right now AddLipidParamsReactiveObject forwards each known property of AddLipidParams through an override. The getter calls _tRG with the raw value plus the readonly and shallow flags. The setter first checks __v_canSet, stores the value on __v_raw, then calls _tRS with the old and new values. The secondary constructor hands the raw object's fields to the superclass constructor. That list stops at sourceType, and so do the overrides. AddLipidParams has since gained total, hdl and ldl, all nullable Numbers. The wrapper has no overrides for them, so accessing them probably reads and writes the superclass's own inherited copies. Those are snapshots taken at construction time. That gives no tracking and no triggers, writes that never reach __v_raw, and values that drift once the raw object changes.

The fix follows the existing pattern. I pass total, hdl and ldl from __v_raw into the super constructor. That is probably needed because the base constructor now expects them, and the class comment already says those inherited copies are not what callers see. Then I add three `override var` properties of type Number? that go through _tRG and _tRS with the keys "total", "hdl" and "ldl". I could have left them to the inherited fields, or worked out a generic forwarding path, but every other field uses its own explicit override. Keeping the same shape keeps the readonly and shallow behaviour the same for all fields. Getting the key strings right matters, because a wrong key would track or trigger under the wrong name.

There are a few edge cases. The values are nullable, so null has to pass through the getter and setter unchanged. On a readonly wrapper, __v_canSet should refuse the write and leave __v_raw untouched, and _tRS should not fire. The setter reads the old value from __v_raw before assigning, which keeps the trigger's old value accurate. HealthItemsReactiveObject needs the same treatment for its new imgurl and type fields. It gets the matching constructor arguments and overrides in its own style. Any other reactive wrapper whose model gained fields is worth a look too.

A test should build a wrapper around an AddLipidParams that already has total, hdl and ldl set, and check that reading through the wrapper returns the raw values. After the raw object is mutated directly, the wrapper should show the new values. Writing through a non-readonly wrapper should update __v_raw and notify dependents. Writing through a readonly wrapper should change nothing. Assigning null should also be covered.